Common and HighAngle carry leftover clutter: boxing calls whose results are thrown away, redundant Double wrapping and casts, an if with an empty body, and a temporary kept only to make a final copy. It makes the calculation code harder to read. Tidy it up without changing any computed result.

In the volatility routine in Common, each loop iteration calls Double.valueOf on ltp[i+1] and ltp[i] and discards the result. Nothing depends on those calls, so they can go. The final value is boxed with Double.valueOf and then unboxed into a double local before being returned, so I can return the Math.sqrt expression directly. Further down, there is an if on lowerDate.compareTo(highDate) < 0 with an empty body, and the real work sits in the else. I'll flip that to a single if on >= 0 that assigns highFormationDate to lowFormationDate. That is the exact complement, so the equal case still takes the assignment.

HighAngle gets the same kind of cleanup. The Double.valueOf around the high-minus-low difference adds nothing because degreeConvertion takes the arithmetic result directly. The (Double) cast on Collections.max is redundant given how it is used. The non-final maxDegreeVal only exists so a final copy can be made later for the listeners. I can declare highestDegree final up front and pass it to calculation too. A test should check that volatility for a known price series is unchanged, and that the formation-date logic gives the same result when the two dates are equal.